The test helpers that sign up meet-server users and store the app's login each keep a private map of sign-up tickets and their own copy of the code that writes uid, ticket and is_completed and sets the signing key. The copies have already drifted: this helper saves is_completed as an int, another as a long. I want one shared sign-up-and-login path that every helper uses, so a test's stored login is the same no matter which helper made the user.

Right now MeetUsers.register calls Servers.signUp, puts the returned ticket into its own TICKETS map, and then login(uid) writes "uid" and "ticket" through AccessTokenKeeper against RenrenApplication.getInstance(). It also stores "is_completed" with saveInt(…, 2), sets ServiceProvider.secretKey to the ticket, and fills LogRegVariable's user id and ticket. Desk and Feeds each do almost the same thing with their own ticket map. Desk uses saveLong for is_completed, so the copies do not agree.

Servers.signUp already sees every reply, so I'm having it keep the uid-to-ticket map, with a ticket lookup and a single login-storing routine beside it. MeetUsers.login then becomes a one-line delegation. Its TICKETS map and the Context, HashMap and Map imports go away. A shared base class for the helpers would be the other route, but the helpers differ in what they do around the login: Feeds resets singletons and caches a location, Desk binds services. A static routine in Servers fits better.

The shared routine stores is_completed as a long, as Desk did, so MeetUsers changes on that point. I still need to check which type the app reads for that key. The routine also takes its Context from RuntimeEnvironment instead of RenrenApplication. Tickets now live for the whole test run in one static map, which is fine because signUp hands out fresh account names. Existing MeetUsers tests that log in and then drive screens should keep passing. A check that the stored uid, ticket and secretKey match the sign-up reply would pin this down.